In EgressBlockage.astarProject, the local variable names are misleading. The closest projected point is called "rayon" and each room geometry pair is called "pt3". The method's behaviour is fine, but the names should say what the values hold so the method is easier to read and maintain.

astarProject loops over every geometry pair in d_roomGeom. For each pair it explodes the first element into IFace triangles, projects `from` onto each one, and keeps the projection with the smallest squared distance. It returns null if no room faces exist. The loop variable `pt3` is a Pair<IGeom, IGeom>, not a point, and the result variable `rayon` holds the nearest projected point, not a ray. Both names mislead anyone reading the method. I'll rename them to `geom` and `closestPt`, which fits the existing `closestDist`.

This is a pure rename. The comparison stays `d >= closestDist` with a `continue`, the squared-distance comparison is unchanged, and the null return for empty geometry is unchanged. Both variables are locals, so no callers are affected. No new test is needed. Any existing tests of astarProject should still pass as they are.